The main screen calls the action bar and the navigation drawer through single-letter methods whose meaning is unclear, such as a(...), b(), e(...) and g(...). It also reads the shared-preferences name through a constant whose name does not follow constant style. The other screens use the same pattern. I want this screen to use the normal, readable support-library calls and the shared constant under its proper name, with no change in behaviour, so the code is easy to read and maintain.

Right now MainActivity sets the toolbar's home indicator to ic_menu, turns off display-home-as-up, and clears the title through three overloaded calls that are all named a. The drawer is opened with e(Gravity.END), closed with b(), and checked with g(Gravity.END) in onKeyDown. Going by the arguments and the comments, these match setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(false), setTitle(""), openDrawer, closeDrawers and isDrawerOpen. I am keeping closeDrawers rather than switching to closeDrawer(Gravity.END). Both the menu item click and the Back handling close every drawer today, and I want the behaviour unchanged. The preferences lookup moves from AppState.prefsName to AppState.PREFS_NAME with the same mode, 0.

The constant rename touches AppState itself and every caller. FavActivity, SearchActivity and OurAppActivity get the same treatment, and any other screen that still reads the old name still needs a look, or the build breaks. The delayed navigation, the clickCount increment and the ad flow stay as they are. A check should confirm a few things: the menu button opens the END drawer, a nav item tap closes the drawer before the delayed action, and Back with repeat count 0 closes an open drawer and otherwise calls onBackPressed. The toolbar should show no home-as-up indicator and an empty title, and saved preferences should still load from the same store.